The custom-log service's method for recording download failures still takes the error type of the old downloader, while downloads now go through the shared file downloader, which reports its own error type. Callers can't pass those errors on without converting them. The service should accept the shared downloader's errors directly, and logging should stay the same.

Right now `logDownloadFailures` on both `CustomLogService` and `CustomLogServiceImpl` takes `List<FileDownloader.DownloadError>`, the nested type from `cn.nordalix.network.download`. The new `FileDownloader` in `cn.nordalix.network.file` reports failures as the top-level `DownloadError` from `cn.nordalix.network.file.download`, built from the file's md5 and a message. I could convert each error back to the old nested type at the call site. That keeps two error types alive for one concept, so I'll change the parameter type and import on the interface and the impl together and leave the body alone.

The body reads fields off each error to build keys. I need to confirm the new `DownloadError` exposes matching accessors, probably the md5 and the message. Every caller of `logDownloadFailures` also needs a look so it passes the new type. A test should pin down the row grouping the comment describes: 25 errors give rows of 10, 10 and 5 keys, and an empty list still saves one row with no keys. It should also check that the keys come from the new type's md5.